In the Chat tab's official messages list, a message whose type is CHAT shows its type where its title should be, so users see "CHAT" in place of the heading the server sent. Each official message should display its own title whatever its type. Tapping a CHAT message should still open the one-to-one chat with its target, since that is how users reach the host.

The job 35 test today posts its CHAT notice with "CHAT" in the title argument of postNotice, so the title and the type are the same string. Because of that, the test cannot tell whether a row shows the title or the type. That probably let the list code show the type for CHAT entries without anyone noticing. The app side still needs a look: the official message adapter or its binding should read the notice's title field for every type. The type should only decide what happens on click, which is opening Chatp2pActivity with IM plus jumpUrl.

To pin this down, the test posts the notice with a distinct title, "Our host", and then sets notices.get(0).type to "CHAT" directly, the same way it already sets jumpUrl. Title and type now differ. While scanning the rows of rv_official_message, the test asserts that the row containing "Write to our host" also contains "Our host" before it clicks the row. The existing checks stay as they are: the "Weekly event" notice is still posted, and the chat_account extra is still checked against IM plus peer.id. The click path for CHAT is covered as before.